When the report screen submits a comment, post or user report and it succeeds, the view model has to force-cast the success value to a concrete response type before it can read the report id for the analytics event. If what a repository returns ever changes, these casts fail at runtime with a ClassCastException instead of being caught at compile time. The results should carry their real response types, so the success handlers can read the id directly and the compiler checks that it exists.

Right now the three submit paths in ReportViewModelImpl each branch on Result2.Success and then cast result.value: to ReportResponse for comments and users, and to PostReportResponse for posts. They need that only to read id and pass it to reportSubmitSuccessEvent along with "comment", "content" or "user". The casts are needed because the success value probably isn't typed as the concrete response on the coroutine or repository side, whether that is ReportCommentCoroutine, ReportPostCoroutine or UserReportRepositoryImpl.reportUser. A cast in the view model only hides that a type parameter is missing further down.

The fix belongs where the results are produced. Those entry points should return a Result2 whose success type is the concrete response, so that result.value.id works in each branch without a cast. I could instead add a safe cast with a fallback id, but that would still compile when the types drift and would quietly report a wrong or empty id. Tightening the type means changing the coroutine classes and the user report repository in other files. Callers that relied on the looser type still need checking. Once the casts are gone, the imports of PostReportResponse and ReportResponse are no longer used in this file and can be dropped.

Nothing else should change: the io dispatcher switch, onReportSuccess and the failure branches stay as they are. A test should stub each repository to return a success with a known id and check that reportSubmitSuccessEvent gets the matching label and id and that onReportSuccess runs. One more test should check that a failure still takes the failure branch.